When CDAs are printed grouped by petition and filtered by petition date, the totals look wrong. If two petitions fall on the same day, the second petition's "Total" seems to carry the first petition's debts as well, so a debtor's certidão can show the whole period's sum. Each petition's CDA must total only its own debts, in both petition models. A petition with several CDAs should still show their combined sum. This matters because the printed total goes to court with the execution, so a wrong figure misstates what the debtor owes.

The dialog DlgCertidaoDividaAtiva can group by petition through btAgruparPeticao and filter by an initial and final petition date. F7 prints the report, and the layout depends on Global.modelo_peticao. The reported symptom is that a later petition's "Total: R$" includes amounts from petitions printed before it in the same run. The likely cause is a total that is built up across the whole result set and never reset when the petition changes. It could also be a sum keyed by date or period rather than by ID_PETICAO. I still need to read the report-building code for both models to confirm which one it is.

I will fix this where the per-petition total is produced. The total should be scoped to the petition's own certidões, meaning the DIVIDA_CERTIDAO rows that carry that ID_PETICAO, or it should be cleared whenever the grouping key changes. Reading DIVIDA_PETICAO.VL_TOTAL directly is an option, but it would hide a mismatch between the petition header and the certidões actually printed. Summing the petition's own certidões keeps the printed total consistent with the lines above it. Both modelo_peticao branches have to be checked, because they probably build their totals separately and could each carry the bug.

The edge cases shape the fixture. One petition has to hold two certidões, so the fix cannot collapse to "last CDA's value". The correct total there is 150, not 100 or 50. A second petition from a different debtor on the same date provides something to leak in. Both petitions sit on 22/03/2024 and the date range starts and ends on that day, so the date filter includes both and the only separator left is the petition itself. The DIVIDA_ITEM rows also get their ID_PETICAO set, because the report may join through the items.

I will add the regression test to CdaTest. It inserts two debtors and three debts (100 and 50 for the first debtor, 80 for the second). It creates petitions 118602 and 118603, each certidão with a single item, and links the items. Then it opens the dialog, selects grouping by petition, and fills both date fields. For each model, 0 and 1, it presses F7. The report text must contain "Total: R$ 150,00" and "Total: R$ 80,00" and must not contain "Total: R$ 230,00". The test closes the reports after each model and resets Global.modelo_peticao to 0 at the end, so other tests are not affected.

The absent 230 is the key assertion, because it is the accumulated figure the bug would print. The two positive checks guard against overcorrecting into splitting a petition per CDA. Running both models in one test keeps the two layouts from drifting apart.